When a unit has many unbooked orders, say forty or more, and all are ticked at once to make a statement, the statement screen must keep its data when Android recreates it, as on a rotation. Right now that case is not pinned down, and the totals could come back empty or wrong. The wanted outcome: after recreation, the statement still totals every ticked order, so "对账总额 : ¥4100.00" reads the same for 41 orders of 100 each.

Today UnbookedOrderActivity loads a unit's orders from PROTOCOL_UNIT_DETAIL. The all-select control, iv_all_selected, ticks every row, and tv_bottom_right starts StatementActivity. The existing test in Job16PaymentTest checks what is sent for a small selection ("o1,o3" with xydwGuid "u1"). Nothing yet checks that the statement screen survives recreation or copes with a large selection. I suspect StatementActivity builds its totals from data it gets at start, and that this data may not live through a configuration change. A large list may also matter if it travels in the Intent or in saved state. Both points still need a look in StatementActivity.

I want a test that drives the real flow, not one that hands StatementActivity a made-up Intent. It should answer the unit-detail call with 41 orders. Each order has xydzje 100 and duizhangzt "0", so every one counts as unbooked. Then the test ticks all of them, taps the bottom button, and takes the Intent that was really started. I build StatementActivity from that Intent with Robolectric.buildActivity and setup, check the total, call recreate, idle, and check the same total again. Using the real Intent means whatever the unbooked screen puts in it is what gets rebuilt.

The test should pin three things: the next screen is StatementActivity, the first total reads "对账总额 : ¥4100.00", and the same text is still there after recreation. Order numbers run A001 to A041 so rows are easy to tell apart, and I wait for "订单 A001" before tapping. If recreation drops the data, the fix goes in StatementActivity's state handling. The restaurant test gets the same recreate-then-act check for ReservationUpdateActivity.